The code base is full of explicit casts on findViewById results, such as (ImageView) and (TextView), across dialogs, activities and RecyclerView view holders. These casts are redundant now that findViewById infers the view type from the target, and lint flags them as noise. I want them cleaned out consistently, starting with the lading code dialog, with no change in behaviour.

In LadingCodeDialog, the content view is inflated from self_lifting_dialog_layout. Each widget lookup then casts explicitly: barCodeImg and ladingQrCodeImg to ImageView, and the lifting user, address, time, order sn and amount fields to TextView. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the type from the assignment target. That makes every cast redundant. The cast adds nothing at runtime either, because a mismatched view type still fails with a ClassCastException at the same spot. I am dropping the casts rather than rewriting to view binding. This should be a mechanical cleanup, and a binding migration would touch layouts and build config far beyond this scope.

The bare contentView.findViewById(R.id.lading_code_tv) call, whose result is discarded, has no cast. I leave it alone so behaviour stays identical. The Base64 decoding and image handling that follow are unchanged. The same edit applies across the adapters' ViewHolder constructors, CaptureActivity.initSubViews, ListDataDialog and other files. This relies on the compile SDK and support library probably exposing the generic signature, which I should confirm. A test is hardly needed beyond a clean compile and the dialog still rendering its fields.